The parameter null checks in StationCodeListSerializer, and in the many classes like it, call a helper through an unclear short name, fb.Intrinsics.f. That is hard to read and search for. They should use the standard Kotlin runtime null-check helper under its real, descriptive name, the same way across the codebase.

Right now decodeJson and encodeJson in StationCodeListSerializer start by calling Intrinsics.f with the argument and its name ("element", "value"), and the import points at fb.Intrinsics. Other classes do the same. Some call fb.Intrinsics.f and some call fb.Intrinsics.checkNotNullParameter. So one check goes by two names. The intent is plain: fail early with the parameter name when a caller passes null. I want these to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, so every call site reads the same.

In this file I only swap the import and the two call sites. The argument names stay exactly as they are, because they end up in the failure message. I leave alone the other unclear calls such as CollectionsKt.A0, since that is a different cleanup. The same swap has to go into every class that still imports or fully qualifies fb.Intrinsics: the serializers, the lambdas, the draw helpers and the composables. After that, a search for fb.Intrinsics should come up empty. A test should check that decodeJson and encodeJson still throw when given null, and that the message names the parameter.